The request interceptor calls single-letter methods (`a`, `b`) on OkHttp's `Request`, `Request.Builder` and `Response.Builder`. It is unclear what these names are meant to be, and they are not the library's public API, so this code probably does not build against OkHttp.

The interceptor should behave as its comments describe:
- It sets the standard client headers, including the device id, request id, gzip accept and the bearer `Authorization`.
- It gzips outgoing bodies unless they have no body or a `Content-Encoding` is already set.
- On inflated responses, it drops `Content-Encoding` and marks them with `Content-Encoding-Cus: gzip`.

This must work so that every API call goes out correctly.

The interceptor makes three kinds of calls, all through unclear single-letter names.

1. It builds a new request and chains seven two-argument `a(name, value)` calls for `Accept`, `C-Platform`, `usertype`, `C-Version`, `Request-Id`, `device_id` and `device-unique`. It then makes two more: one for `Accept-Encoding` and one for `Authorization` when `needToken` is true. That header is an empty string if there is no token.
2. In the compression path, it reads the original request's `Content-Encoding` with a one-argument `a(name)` and compares it to null, so that call is a getter.
3. In the response path, it calls `b("Content-Encoding")` with one argument and `b("Content-Encoding-Cus", "gzip")` with two.

The comment says Content-Encoding-Cus records that the body arrived gzip-encoded. So the first call removes the header and the second adds the marker.

I map each call to the real OkHttp method by its arity and its context:
- The getter on `Request` becomes `header(name)`.
- The response calls become `removeHeader` and `addHeader`.

For the request builder I pick `header(name, value)` rather than `addHeader`. `header` replaces any existing value. If the incoming request already carries, say, `Accept` or `Authorization`, we end up with one value instead of duplicates, which servers may read inconsistently. On the response, `addHeader` is fine for the marker because we have just built a fresh body and the name is custom. The empty-string `Authorization` behaviour stays as the comment states. I am not changing semantics, only making the calls real.

Other parts of the project probably use the same style of naming, so other call sites are worth a look alongside this file.

A test should run the interceptor through an OkHttp `MockWebServer`, or a fake `Chain`, and check these things:
- Every listed header is present exactly once.
- `Authorization` is `"Bearer <token>"` with a token and empty without one.
- A body with a preset `Content-Encoding` passes through uncompressed.
- Any other body gets `Content-Encoding: gzip`.
- A gzip response comes back inflated, without `Content-Encoding` and with `Content-Encoding-Cus: gzip`.